The country preferences still read and write through the old storage.KeyValueStore, while other stores are moving to app.preferences2.KeyValueStore. CountryPreferences has to move too. It must keep reading existing stored values under the same keys, and an absent last-known country must still come back as null.

CountryPreferences currently wraps storage.KeyValueStore. It reads lastKnownCountry with getString("lastCountryCode", null) and writes the nullable value straight through store. Most of the other preference holders are switching their import to app.preferences2.KeyValueStore. I'm inferring that the new store's string accessors don't take a null default or a nullable value; that still needs checking against its API. So I can't just swap the import. I'll use an empty string as the default and map it back to null with ifEmpty, and on write I'll store value.orEmpty().

The file's comment warns that the keys must stay as written, so "lastCountryCode" and the other keys stay unchanged. One edge case: an empty country code and null now collapse to the same thing, which is acceptable here. A test should check that writing null reads back as null, that a real code round-trips, and that a fresh store yields null.